The tests have no shared way to press a button in an action sheet. The collections sort test does this by hand, and the record-control tests will need it for the start and stop sheets. Also, when recording starts, the app can now offer to continue the last track. Tests that only want a recording to begin need a simple way to pick a new track in that case.

Right now the collections sort test finds the "CollectionsSort" ActionSheetDialog by tag. It waits until the dialog is showing, then walks the children of R.id.buttons as TextViews and clicks the one whose text matches the title string. The location-service tests will need the same steps for the "StartRecord" and "StopRecord" sheets. So I'm moving the pattern into the shared test helper object AppRun as tapInSheet. It takes the activity, the tag and the title resource. It fails with a clear message if the sheet never shows, and it idles the main looper after the click. The sort test then calls this helper instead of its inline code.

For recording, toggleTrackRecording may either start a track right away or put up the StartRecord sheet. I'll add startNewTrackIfOffered. It idles until there is a track or until that sheet's fragment exists, and when there is no track it taps "start new track". The startRecording helper then keeps working in both cases. Tests should cover the sort order per title and the continue-last-track flow.